On the target woman detail screen, a failed data load passes silently, and tapping share afterwards still tries to build the share dialog from incomplete data. The user should learn that loading failed, and share should do nothing until the detail data has loaded.

Right now the load callback probably sets `entity` from the response before the try block. Inside the try it saves `data.mainData` through `dao.saveTargetWomanDetail`. If anything in there throws, the catch only prints the stack trace. After that the progress dialog is dismissed as usual, so the user gets no feedback. `entity` may also be left holding a partly valid object. Later, `openshareDialog` calls `shareCommonality` and builds a `ShareDialog`, and both probably read fields from `entity`. That could crash or share junk.

In the catch I'll reset `entity` to null and show a short Toast saying the data failed to load. Then `openshareDialog` can return early when `entity` is null, before it hides the progress dialog or builds anything. Null works as a simple "not loaded" marker, so I don't need a separate flag. The progress dialog is still dismissed after the catch, so the failure path won't leave a spinner running. A test should force an exception in that block and check two things: the toast appears, and tapping share opens no dialog.